Under Robolectric, each test gets a fresh application, but the audio player is a static singleton. It stays bound to the previous test's service and keeps that test's playback state. Later player tests in the same JVM can then see stale playback. The test application should leave no player behind from an earlier test, just as it already does for the static preference holder.

The Robolectric test application's onCreate skips Fresco's native setup. It then reflectively nulls PreferenceUtils' mPreference, so each test's fresh application starts with fresh preference files. The audio player holder has the same shape: AudioPlayerHelper keeps a static mInstance. The new player tests bind a fresh AudioService per test and call service.onDestroy in their teardown. Still, the helper created for one test is probably tied to that test's service, and it outlives it into the next application.

I could simply null mInstance the way the preference holder is nulled. But dropping the reference would leave whatever player it wraps unreleased. So I read mInstance by reflection and, only when it is non-null, call releaseMusicPlayer on it, the way the service's onDestroy would. The null check matters because the first test in a JVM, and any test that never touched audio, has no instance. Reflection failures already fall into the existing ReflectiveOperationException handler, which rethrows as IllegalStateException. The class comment needs a line on this. The player tests should pin down that a second test in the same JVM starts with no playback carried over from the first.